Pressing back on the evaluator's My Profile screen does not behave like choosing Dashboard from the drawer. It swaps in the institute list rather than the dashboard and reads the action bar title, not the on-screen title. Back from the profile should land on the same dashboard the drawer opens, with no exit prompt.

Today `onBackPressed` closes an open drawer first. Otherwise it compares `getSupportActionBar().getTitle()` with the dashboard string. On any mismatch it commits a fresh `EvaluatorInstituteListFragment` into `lnrContainer` and sets the action bar title. The screen, though, shows its heading through `titleText`, so this check probably reads the wrong title. The branch also builds a different fragment from the one the drawer's Dashboard item shows (`EvaluatorDashboardFragment`), and it never touches things like `startSessionIcon`. Patching that branch to build the right fragment would still duplicate the drawer's logic, and the copy could drift from it. So I will check `titleText` against `R.string.my_profile` and simply call `onNavigationItemSelected(dashboardMenuItem)`. Back then behaves exactly like the Dashboard item. I still need to confirm that `dashboardMenuItem` is set before back can be pressed.

This narrows the condition. Screens other than the profile now fall through to the back-stack count check and may reach the exit prompt when the count is 1 or less. The open-drawer case keeps priority. The test should open the profile from the drawer, press back and idle the looper. It should then assert that `lnrContainer` holds `EvaluatorDashboardFragment`, that the latest dialog is not `message_exit`, and that the activity is not finishing.